Local storage lookups in NinePokersFragment, and in other screens such as the diamonds mission, money tree and unbundling page, address stored models by bare integer keys like 0 and 29. Nothing ties a number to the model it holds, so a reader must already know that 0 is user info and 29 is the flip-card rewards list, and a wrong number passes the compiler unnoticed. I want every such call to name the model it means, consistently across the app, with no change in what is stored or where, so the code is readable and key mix-ups are hard to make.

Right now NinePokersFragment reads and writes the local loader with literal keys. It uses 0 to fetch Models.UserInfo in the flip-card flow, in initNickName, setUserDiamonds, getPrizeFromServer and the flip-over callback that saves the updated score. It uses 29 for Models.FlipCardRewardsList, to check whether the local list is empty, to save it after the server fetch, and to re-read it in getPrizeFromServer. The only record of what 29 means is a comment ("Key 29 holds the reward list"). Another comment refers to key 29 by number to explain why the save must come before getPrizeFromServer.

The problem is not a runtime bug. It is that the key-to-model mapping lives only in people's heads and in scattered comments. Each get call also passes a class, so a wrong integer would probably produce a mismatched or default object rather than a clear error. Other screens repeat the same pattern with their own numbers: 18 for GetDiamonds, 2 for SettingsInfo, 6 for the timer, 30 for the bag info. So the fix belongs in one place and not in each file.

I'll give each key a named constant on Models, next to the model classes the keys select. That gives USER_INFO, FLIP_CARD_REWARDS, GET_DIAMONDS, SETTINGS_INFO, TIMERS and MY_BAG. Then every call site passes the name instead of the number. I considered keeping local constants per fragment, but that would just duplicate the mapping in each file and let the copies drift. I also considered a typed accessor per model on the loader. That is a larger API change than this needs. The loader signature stays as it is, an int key plus a class, so the constants must keep exactly the values in use today: USER_INFO is 0, FLIP_CARD_REWARDS is 29, and so on. Any other value would orphan data that users already have on disk.

The ordering that matters in this file stays untouched. The rewards list is still saved before initDrawGameView and getPrizeFromServer run. The score is still saved before getPrizeFromServer re-reads user info for its diamond check. I'm only swapping literals for names. The comments that mention "key 29" are now slightly stale. They stay accurate as long as FLIP_CARD_REWARDS is 29, but rewording them to use the constant name would read better. That's a small follow-up worth doing.

Beyond this fragment, the same replacement has to happen in DiamondsMission, MoneyTreeFragment, UnbundlingPageController and any other file calling the local loader with a literal. A project-wide search for get( and save( on the local loader with a numeric first argument should catch the rest. Some unrelated literals will remain, such as enterSecondaryPage(12) in the unbundling controller. Those are page identifiers, not storage keys, and they stay as they are.

For testing, the key thing to pin down is that each constant equals its historical integer. A small unit test asserting USER_INFO == 0, FLIP_CARD_REWARDS == 29, GET_DIAMONDS == 18, SETTINGS_INFO == 2, TIMERS == 6 and MY_BAG == 30 guards against someone renumbering them later. A round-trip test that saves a UserInfo under the old literal 0 and reads it back through USER_INFO would confirm that existing stored data is still reachable.